The diagnostics job tests leave two behaviours unchecked. The site can sign the user out through its app-scheme logout link (motorsite://logout), and nothing verifies that following that link clears the local session. The start-up trace check also confirms only the trace upload and the analytics event. It does not confirm that the app's info logs reach the crash reports. Both should be pinned by tests so a regression in logout handling or crash-report logging gets caught.

DiagnosticsJobsTest already covers J23 from two angles: an explicit sign-out that ends with userId null and no server sessions, and a refused session that signs the app out. It does not cover the path where the site itself sends the app-scheme link motorsite://logout. I add a test that signs in, navigates to that link, and waits for userId to become null. It checks only the local session, because a local clear is all the link promises. Whether it also ends the server session probably needs a look at the handler before I assert anything about server.state.sessions.

For J24, startUploadsTheApiTrace clears the FirebaseAnalytics events, launches, and waits for a trace event whose URL ends in public/init.cshtml and a LoggingDebug event. I want the same run to prove that info logs reach Crashlytics. I fetch FirebaseCrashlytics.getInstance().logs and clear it before launching, the same way the events are cleared, so logs left over from earlier tests cannot satisfy the check. Then I add to the await condition a crash log containing "Config fetch". I rely on the test double exposing a logs collection, which I still need to confirm. I match a substring rather than an exact message so small wording changes don't break the test, and I update the J24 doc comment to state the new expectation.